Opening the complete-treatment-batch dialog for a batch that already has a wash cycle number fails, so such a batch cannot be completed through the dialog. The dialog should open with the existing number filled in and enable completion, and the stored number should survive completion.

In the constructor, txtWashCycleNumber is built with an overridden document whose insertString touches btnCompleteBatch. The field's text is set from batch.getWashCycleNumber() right after the field is created, while the buttons have not been created yet. For a batch with an empty or null number nothing gets inserted and nothing breaks. A non-empty number goes through insertString, which dereferences btnCompleteBatch while it is still null.

I could guard insertString with a null check. That would hide the ordering problem, and the buttons would then stay disabled, because the block that creates them disables them when there is no text. It is better to set the text after btnCompleteBatch and btnRejectBatch exist and after that disabling block, so the listener enables them from the prefilled value. A test should insert a closed batch with wash cycle number 7, open the dialog, click complete, and check that the status becomes 2 and the number stays 7.